The short reminder dialog has two problems. Typing a custom minute value that is not a valid int, for example "2147483648", makes parsing throw and the app crashes. The other dialogs have the second problem as well: after a rotation or other recreation, the system rebuilds the dialog without its listener, and pressing OK then crashes. An out-of-range custom value should give the same toast as an empty field and leave the dialog open. A recreated dialog should not stay on screen.

In the OK handler, choosing the custom radio button with an empty field shows the "Egyéni idő esetén meg kell adni a percet!" toast and returns. Any non-empty text goes straight to Integer.parseInt, and the comment already admits that nothing catches the NumberFormatException. I'll wrap the parse in a try/catch that shows the same toast and returns, so the dialog stays open just as it does for an empty field. Reusing the existing message keeps the text consistent. Limiting the field's length or input type could also work, but overflow would still be possible, so catching the exception is the direct fix.

The second problem is shortReminderListener. It is set only in showDialog, and the OK path calls it without a null check. When the system recreates the fragment, for example after a rotation, the field is null. The dialog would show, and OK would crash. Since the activity probably shows its menu again on recreation, I'll close the orphan in onCreate with dismiss() when the listener is null and update the field's comment to say so. Null-checking at the call site alone would leave a dialog that silently does nothing. The same guard goes into LongReminderDialogFragment, MedicineDialogFragment and SportIntensityDialogFragment. While in the sport dialog, I'll also close the cursor after the radio buttons are built.

Tests should cover three cases. Entering "2147483648" shows the toast, keeps the dialog open and never calls the listener. A valid number still reaches the listener. Recreating each of the four dialogs dismisses it rather than leaving it on screen.